The review screen never releases its audio player when it closes, so the player outlives the screen that owns it. Also, when option C is the correct answer, its text stays in its old colour on the green highlight instead of turning white.

In ReviewActivity the player field is used for the audio button, which gets its ReviewClickListener even when no question is shown. But nothing in the activity's lifecycle frees the player. I want it to live as long as the screen, so I override onDestroy, call super first, then call player.release(). BookmarkDetailActivity instead tears its player down in onStop and has to re-prepare the audio in onRestart. Releasing only at destruction avoids needing that second path here. I still need to check that player is always assigned by the time onDestroy runs, probably in onCreate, or release could hit a null.

In the branch that matches za1.o(option3Text) against the correct answer, optionCLayout gets right_gradient but the text colour is not touched. I set option3Text to R.color.white there, probably matching the other option branches.

Tests should check two things: destroying the activity releases the player, and a question whose correct answer is C shows white text on the green background.